The button content composable reads like a puzzle. It uses terse, unclear names for the composer, the modifier and nearly every composer call (R, a0, d0, m0, q, h, M, j0, U). It also relies on types that are hard to follow, and it does not line up with the toggle rendering and click handling it needs. Nobody can check its group pairing or its remembered click handler against the comments that explain them. The file should express the same behaviour in readable terms and build cleanly against the rest of the UI code, so that future fixes to this button are safe to make.

Today ButtonContent.f receives the composer and the changed bits, then casts the composer to ez1. It only does work when composer.R reports that it must, using bit 1 and whether the low two bits differ from 2. Otherwise it calls composer.U to skip. The sentinel long 9205357640488583168L marks "no size given." In the sized case it opens a group with key 3458246. It then picks an arrangement from the selected flag, applies a minimum size, builds a row policy and creates or reuses a layout node before setting its properties. It caches a ClickHandler in the slot table and closes the node and the group. The unsized case opens group 4389176, caches its own handler and closes that group. The logic is coherent, but every step hides behind names like a0, d0, k, m0, q, h, M and j0.

The real need is that the code must read as what it is. The comments already describe a composer API in ordinary words: starting a replace group, starting a reusable node, inserting versus reusing, the remembered value and the empty slot. I want the names to say exactly that. So ez1 becomes Composer and pn3 becomes Modifier. R becomes shouldExecute, a0 becomes startReplaceGroup and d0 becomes startReusableNode. The T flag becomes inserting, k becomes createNode and m0 becomes useNode. q becomes end, h becomes changed, M becomes rememberedValue, j0 becomes updateRememberedValue, U becomes skipToGroupEnd, and the U field becomes compoundKeyHash. The helper types get the same treatment, with Spacing, RowPolicy, LocalValues and DpSizes. The empty marker becomes a plain Object compared by identity against ComposerConstants.EMPTY. That is all the comparison needs. Those named types and members have to exist on the composer side, so I still need to check that each rename resolves there.

I rename rather than restructure. The code itself suggests some tempting cleanups, such as sharing the two handler blocks or merging the branches. I don't take them, because the distinct group keys are deliberate: switching between sized and unsized replaces the whole group rather than reusing slots. The byte tag on ClickHandler also keeps the two cached handlers distinct. Folding the branches together would change slot-table behaviour, so control flow, group keys, the sentinel and the constant 12 passed to withMinSize all stay exactly as they are.

This file has to agree with two others. ButtonLauncher needs a render method that takes a Modifier, a Supplier2 click, the selected flag, the composer and the changed int. In this build that method only skips to the group end. ClickHandler needs a constructor that takes a ClickAction and a kind, and it must implement Supplier2 so that the cast here holds. Its compute method should pass the click to action.invoke. The existing fragment-based constructor still has to set action to null so the agreement screen keeps working. ButtonImpl.base becomes ButtonImpl.EMPTY as the modifier for the sized row's toggle, so I need to confirm that constant exists.

There are some edge cases. The end(true) and end(false) pairing must still match exactly one startReusableNode and one startReplaceGroup in the sized branch. The unsized branch must end with a single end(false). The comment about that pairing still mentions d0 and a0, so it needs rewording after the rename. The changed-or-empty check must keep using identity against the empty constant, so that a legitimately cached handler is never rebuilt on every pass.

A test should pin down the following. With a NaN-packed size, the unsized group key is used and the modifier reaches render unchanged. With a real size, the sized key is used and a layout node is created when inserting and reused otherwise. The remembered handler survives a recomposition with the same action and is replaced when the action changes. Invoking that handler calls the action exactly once.